When a second audio file is opened in an audio player screen that is already open, the seek bar keeps the first file's length as its maximum. Seeking and progress on the new track are then wrong. The seek bar should take each newly registered player's duration.

MediaTrackingSeekBarWrapper uses the flag alreadyUpdatedDuration so that updateAudioSeekBar sets the seek bar's max only once, on the first positive duration. A duration of 0 or less leaves the max unset until a later update. The flag is never cleared. When registerWithMediaPlayer is called again on the same wrapper, which probably happens when the open screen receives the new file through onNewIntent, the new player's duration is ignored and the max stays at the old track's value. A twelve-second chapter opened after a thirty-second lecture would keep a max of 30000.

The simplest fix is to clear the flag at the top of registerWithMediaPlayer. The "set once" rule then applies per player and is not dropped. I could instead update the max on every positive duration, but that would change the documented behaviour. It would also call setMax on every progress tick. I'll reword the comment to say "once per registered player". The millisecond-to-int cast limit is unchanged. The test should open one file, then open a shorter one so that it reaches the same activity instance, and assert that the seek bar's max equals the second duration, for example 12000.